The push-messaging code and its tests call Firebase members by short, unclear names like q, k, g and j instead of the documented API names. These don't match the library's public API, so code and tests are hard to read and brittle. Use the real names throughout.

Today the test drives token refresh by calling q("token-after-refresh") on MyFirebaseMessagingService. It calls q directly on the service and also on the instance built by Robolectric.setupService. It then checks that SessionPrefs.getFirebaseToken holds the new token and that the server side sees it after home.onResume(). In the service, q is the token-refresh override. The message handler logs message.k() for the sender, and SplashActivity fetches the token through FirebaseMessaging.g().j(). None of these names says what it does, and none matches the documented Firebase API.

I am renaming the service override to onNewToken, k to getFrom, and g().j() to getInstance().getToken(). I'm not adding wrapper methods, because the point is to line up with the real API. The test has to follow the service rename at both call sites, or it won't compile. Its assertions stay as they are. They already pin down that a refreshed token is stored in SessionPrefs and reaches the server on the next resume. Other callers of the old names in files not yet updated probably need the same change, and I still need to check them.